Screens across the app, such as group member adding, shop editing, password recovery, news detail and search, still show the old numbered loading dialog. These busy indicators should all use the project's circular loading dialog, so that waiting looks the same on every screen.

Right now AddChengYuanToGroup keeps a LoadingDialog3 field and builds it in initView with the activity as context. The same pattern repeats elsewhere: UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, CategorySeleteNextActivity, CompanyPhotoCoverActivity, WshopingManageFragment and others each declare a LoadingDialog3 and create it the same way. My plan is to swap the type at each use for CircleLoadingDialog. That is the smallest change, and each class keeps calling show and dismiss as it does now. I rule out a shared base-class helper because the fragment doesn't extend CommonBaseActivity, and it would alter behaviour beyond a visual swap.

This only works if CircleLoadingDialog takes a Context constructor and supports the same calls the callers make, at least show and dismiss. I still need to check that. Construction order stays the same. Several comments depend on the dialog existing before requests or clicks, for example in ProductATopelementManagerActivity and WshopingManageFragment. I also need to find every other LoadingDialog3 reference, so a search should come back empty, and I should decide whether the old class can then be deleted. A test should check that each screen's dialog still shows and dismisses around its requests.